Across the client code there are redundant casts that the compiler or IDE reports as unnecessary. Examples include casting a List back to List, casting an already-typed value to its own type, and casting generic collection elements that are already typed. These warnings bury real ones and make the code harder to read. Clear them out without changing behaviour.

In JDynamicChart, createChartStyles builds its result as a List and then returns it through a (List) cast. It does this both in the early return when totalserie is 0 and at the end. The series panel method likewise returns seriesPanel through a (JPanel) cast. initColors casts mStore to JDynamicChartSource before calling getSeriesLabels. The first two casts are plainly no-ops. Dropping the initColors cast only compiles if mStore is declared as JDynamicChartSource, which the setDataSource(JDynamicChartSource store) signature probably implies; I still need to check the field's declaration. Where seriesPanel is declared also needs a look, because if it is declared as a supertype, the return cast is doing work.

I am only removing casts and leave logic alone. Existing quirks stay as they are, such as createChartStyles depending on shareView having been set. The same cleanup runs through other files, in the same spirit. Typed Enumeration<String> and Iterator<String> no longer get String casts. NodeList.item results are already Node. getAllCompiledLines().get(...) presumably already returns CompiledLine, and getAttrRawValue presumably returns String, both to be confirmed. No behavioural test is needed beyond a clean compile with the warnings gone and existing tests unchanged.